Loading an image picked from the gallery or taken with the camera is unreliable. When the gallery query comes back with no rows, the activity can crash or hand the editor a bogus path. If the cursor lookup throws, the cursor is left open. When a null path does come back, the editor is still told to load it. If the system recreates the activity while the camera is open, the captured photo's location is lost, so the result can't be found on return. The wanted outcome: these cases drop the result cleanly, and camera photos survive activity recreation.

Right now `getRealPathFromUri` runs the projection query and returns null only when the cursor itself is null. Otherwise it calls `getColumnIndexOrThrow`, calls `moveToFirst()` without checking the result, reads the string and closes the cursor. If the cursor is empty, `getString` is read with the cursor not on a valid row. If `getColumnIndexOrThrow` throws, `close()` is never reached. In `onActivityResult`, both the pick branch (`pickRequestCode`) and the camera branch (request code 202) pass `realPath` to `editFrag.loadImage` whenever the fragment exists and `n()` holds, even when the path is null. The camera branch depends on the `cameraImageUri` field, which only lives in memory.

For the cursor, I'll wrap the work in try/finally so the cursor is always closed. I'll return `getString` only when `moveToFirst()` succeeds and null otherwise. I'm using plain try/finally rather than try-with-resources, which may not be available at this project's language level. I'll also update the Javadoc so it says null covers both no cursor and no row.

With null now a normal return, both branches need a `realPath != null` guard ahead of the fragment checks. The explanatory comment should say that a missing path also drops the result. I'm not sure whether `getFilePath` can return null; probably yes, and the guard costs nothing either way. The 1001 branch doesn't call either path lookup, so I'll leave it alone.

For recreation, I'll save `cameraImageUri` as a parcelable in a new `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` isn't null. The restore goes right after `super.onCreate`, so the field is set before any result arrives. `putParcelable` accepts null, so saving before any capture is harmless. Where `cameraImageUri` is set when the camera intent is launched still needs a look, to confirm that's the only writer.

A test should cover these cases:
- An empty cursor returns null and is closed.
- A missing column throws, and the cursor is still closed.
- A null path never reaches `loadImage`.
- A recreated activity with saved state can still resolve the camera result for request 202.